The viewer screen is out of step with the rest of the app. Comments have moved to the issue-specific comments screen, but the viewer still opens, closes and routes the back button to the old comments screen. The toolbar subtitle check also uses a shared utility that is now meant for text, not for the list of set names. The viewer should use the current comments screen everywhere, and the subtitle should still show the first set name, or nothing when there is no file or the list is null or empty.

Today ViewerFragment imports CommentsFragment from app.comments and uses it in three places. showCommentsFragment looks the child up by class and creates one in center_container only if none is there. hideCommentsFragment removes it by class. onBackPressed passes the press to the children in order: markup, then comments, then measure, then the reviewer host, stopping at the first one that handles it. getToolbarSubtitle guards file.currentVersion().setsNames() with AppUtils2.isNullOrEmpty. Other callers now use isNullOrEmpty for strings (MarkupToolSvgParams uses it on id, attachmentIndex and pathUrn) and isEmptyCollection for collections (the gallery presenter uses it on its photos), so a list no longer belongs with the string check.

I am replacing every use of CommentsFragment with BribeRiaCommentsFragment from app.issue.comments, keeping each call where it is. The lookup, create and remove calls must all use the same class. If they did not, showCommentsFragment could add a second instance, or hideCommentsFragment could leave the screen up. The back-press order stays the same, so comments still get the press after markup and before measure. I could leave a forwarding alias under the old name, but that would keep the old package alive and hide which screen the viewer really shows. For the subtitle I am switching to AppUtils2.isEmptyCollection. I still need to check that it treats a null list as empty, because the comment promises null when the list is null.

A test should check that opening comments twice leaves one child, that hiding removes it, and that a back press reaches the comments child when markup does not handle it. It should also check that the subtitle is null for no file, a null list and an empty list, and "A" for ["A", "B"].